The approvals and request-money tests miss two situations real users hit. On the approvals list, a user can tap confirm on the row that moves up before the server has answered for the row just confirmed. The test never does that, so it cannot tell us whether both confirmations land and the badge, balance, rows and toast end up right. On the receive screen, a request to a saved tag whose card the server refuses is never tried. The user should see the server's error text and get a working send button back, not a stuck screen.

Today the approvals test confirms the first row and waits for the badge to reach 4. Only then does it check the balance of 145.00, the four remaining rows with Maria's 12.00 at index 3, and the "Payment confirmed" toast. After that it confirms "Cafe Aroma - BGN 7.50" and waits for 3. Waiting between taps hides any trouble with two confirmations in flight at once. I want to tap confirm on row 0 and then, right away, confirm the row that has moved into its place, asserting it reads "Cafe Aroma - BGN 7.50". Then I wait once for the badge to reach 3 and check the combined result: balance 137.50, three rows with Maria's 12.00 now at index 2, and the toast.

This pins down that each answer is applied on its own and that the later one does not overwrite the earlier. It also checks that the list does not lose or duplicate a row when two server replies come back close together. I am keeping text(R.id.Balance) as the assertion message so a wrong balance shows its actual value. Whether the app code already handles the overlap still needs a look; if it doesn't, the fix belongs there, not in the test.

For the saved-tag request I add a second entry, Georgi with tag FC5E6F, to saved_card_tags so it passes the saved-tags-only rule. I then send a request to it. The stub backend probably has to refuse that tag as inactive, which I need to confirm. The test waits for the send button to show msg_request_err and idles a little over three seconds for it to reset. It then expects Receive_info2 to show "ERR - Unknown or inactive card tag" and the button to be enabled again. After that the existing flow for Maria continues unchanged, which also proves a refused request does not block the next one.